In the favorites screen, deleting a shop rebinds the adapter to the activity's own favorites list. From then on the adapter and the activity share one list, unlike after the initial load. Keep the two lists separate after a delete, so later removals by position stay in step.

Today removeFavorite removes the item at the adapter position from favorites and then calls favoriteAdapter.setNewData(favorites). That hands the adapter the very same list object. The existing comment says that after loadFavorites the adapter held the response list instead, so the two lists start out separate and only become aliased after the first delete. Once they share one list, anything that changes the adapter's data also changes favorites, and the reverse. The field's rule that favorites holds the same items in the same order as the adapter then depends on aliasing instead of deliberate copies. A later favorites.remove(position) could also act on a list the adapter is mutating at the same time, for example through drag or swipe, since this is a draggable adapter.

I want to keep the model simple: favorites is the activity's list, and the adapter always gets its own. So I pass new ArrayList<>(favorites) to setNewData, which matches the state after loadFavorites. The field doc and the inline comment should be updated to say a copy is handed over. Drag and swipe changes in the adapter probably also need to be mirrored into favorites, which still needs a look. A test should confirm that after a delete, favoriteAdapter.getData() equals favorites but is not the same instance, and that a second delete by position removes the correct item.